Every Robolectric test that needs a registered device repeats the same setup. Each passes the shared field values to the register helper, then loads the stored device through UserInfo by hand. The test in NotificationsTest and the one in TokenRefreshTest do it differently. I want one shared way to register and read back the stored device, so the tests stay short and consistent.

Right now `MainActivityTest.register(String... values)` takes the field values, and every caller passes `MainActivityTest.VALUES`. No caller passes anything else, so the parameter adds nothing and leaves `VALUES` package-visible for no good reason. Reading the stored device is duplicated. `TokenRefreshTest` has a package-private `storedDevice()` helper that loads `UserInfo` from `NotificationsTest.db()`. The notifications test inlines the same three lines just to get the device ID.

I'll make `register()` take no arguments and fill in the fields from a now-private `VALUES`. I'll also move `storedDevice()` into `MainActivityTest` next to `register()`, because that is where registration lives and both other tests already depend on it. That means updating the callers in `MainActivityTest`, `TokenRefreshTest` and `NotificationsTest`, and deleting `TokenRefreshTest`'s own copy. This is a refactor, so the assertions stay the same and behaviour should not change. The tests must still read the same device ID and token as before.